When an article contains an inline video, the article body does not show it the way it shows other playable media. The video should appear as a full-width thumbnail that can be played, using the video it wraps, just like videos placed elsewhere in an article. That way readers see the preview and can start playback.

In onCreateViewHolder, VIEW_TYPE_PLAYABLE_MEDIA_PLACEMENT is the only view type that builds a PlayableMediaViewHolder. VIEW_TYPE_INLINE_PLAYABLE_MEDIA has no case in that switch, so inline video items probably fall through to some other holder or to none. The simplest fix is to let the inline type share the playable-media case and inflate the same full-width video thumbnail layout. I don't want to write a separate holder, because the inline item is just a wrapper around a video. The existing holder already knows how to show a video.

Binding has to match. onBindViewHolder calls resetPlayableMediaState and then bind with whatever getItem returns. The holder expects the video itself, so when the item is an InlinePlayableMediaContentItem I unwrap it with getVideoItem before binding, and plain items pass through unchanged. If a wrapper has no video, the holder may get null; that still needs a look. The test should insert a playable media item built from a video into the adapter's items and check that the holder at that position is a PlayableMediaViewHolder.